The post/comment options sheet in the community forum still imports its analytics, toast and view-binding classes from short, unclear packages such as gc, t3 and yg. The rest of the forum code uses the project's own analytics and utils packages and the generated bindings under com.blocking.sites.databinding. The sheet should build against those same project classes. Behaviour must not change: reporting a post or comment still logs the reason to analytics, shows the same success, failure and "please enter reason" toasts, and closes any open report or reason dialog whether the call succeeds or fails.

Today MoreOptionsPostBottomDialog imports Analytics and EventType from gc, three binding classes from t3 (ReasonDialogBinding, ReportDialogBinding, MoreOptionsPostBottomBinding) and ToastUtil from yg. Four places use them. handleReportOption logs Analytics.log(EventType.REPORT_POST, "report_post : $reason"). Its reported and not-reported branches call ToastUtil.show. The reason dialog calls ToastUtil.show when the input is empty. sendReportToApi and sendCommentReportToApi also toast on each outcome. The rest of the class already depends on project classes such as CommunityForumViewModel, ProgressDialogUtil and R.string. These six imports are the outliers.

The forum code around this sheet is moving to one set of helpers. A new AnalyticsHelper object in com.obmefen.blocker.analytics has a single logEvent(String) that forwards to BlockPAnalytics.capture. A new ToastUtils object in com.obmefen.blocker.utils has showToast(String), which calls the blankj library's ToastUtils.showShort. The new UserDetailsExistsBottomDialog already uses ToastUtils.showToast and com.blocking.sites.databinding bindings. FullScreenPostImageActivity switches to AnalyticsUtils with AnalyticsScreen.COMMUNITY. If this sheet keeps its current imports, it is the one forum file still tied to the gc/t3/yg classes. It should resolve against the same classes as its neighbours.

For the bindings I only change the imports. The generated class names match what the code already uses, so no call sites need editing. For toasts, every ToastUtil.show(x) becomes ToastUtils.showToast(x) with the same string resources. I can't confirm what duration the old helper used. showShort is probably what it did, and that should be checked on a device.

Analytics is the one real choice. The new helper takes a single event string and has no event type, so EventType.REPORT_POST has nowhere to go. I could use AnalyticsUtils.logEvent with a screen, as the image activity does. But this is a user action, not a page view, and AnalyticsHelper.logEvent is described as exactly that. I keep the string "report_post : $reason" unchanged so the event text stays the same. The logging call stays before the reason.isNotEmpty() check, so an empty-reason tap is still logged, as it is today. Because the reason is inside the event string, each distinct reason appears as its own event name. Whoever reads the dashboards should confirm that is acceptable.

Nothing else in the control flow changes. Both branches of handleReportOption still set communityForumViewModel.alertDialogCancelOnApiCall to true, so any observing dialog closes either way. The sendReportToApi and sendCommentReportToApi paths still dismiss the sheet and the progress dialog in both branches. The existing comment about closing on both outcomes stays accurate. The other files in this move (the posts adapter, the user-details sheet, the full-screen image activity) are changing alongside. Any remaining references to the old gc, t3 or yg packages elsewhere in the forum still need a search.

A test should check three things. First, reporting with a non-empty reason logs exactly "report_post : <reason>" through the analytics helper. Second, a true result and a false result from reportPost or reportComment each show their matching string (report_sent_successfully or something_went_wrong) and both set alertDialogCancelOnApiCall to true. Third, an empty reason in the reason dialog shows please_enter_reason and makes no report call. Stubbing the view model's report calls and capturing what goes to the toast and analytics helpers should be enough.